DIComponent now needs to hand out an ads configuration object, but nothing registers one with Koin. Also, no single place starts Koin with every module group (main, Firebase, ads, billing, domain) before the first activity reads DIComponent, and the Application cannot assemble those groups itself. Koin should start once at app launch with all groups loaded, and the ads configuration should be resolvable as a single shared instance.

Inside KoinModules, firebaseModules, adsModules, billingModules and domainModules are all private. Only KoinModules can combine them, so an Application class has no way to pass them to startKoin. I make those four lists public so the new MainApplication can build the full module list in onCreate. I could instead add a combining helper inside KoinModules. Exposing the lists keeps the load order and the lazyModule handling visible where Koin starts. Firebase and domain modules are lazy and have to be invoked into regular modules. FirebaseHelper resolves InternetManager from mainModules, so mainModules must be in the same list. The billing single casts its context to the Application, so startKoin has to be given the Application through androidContext.

For the ads configuration, I add another plain module to adsModules that registers the class as a single. That gives DIComponent one shared instance, and nothing reads its members yet. DIComponent's accessor and the manifest's application entry still need a look. A test should start Koin the way MainApplication does and check three things: the ads configuration resolves to the same instance twice, FirebaseHelper resolves, and the billing single resolves without failing its cast.